Code in CommandNavigator and nearby classes still declares browse-prefix lists and other read-only lists as ReadOnlyList, while the values actually come from Guava's ImmutableList. The declared types should name ImmutableList everywhere, so that types match the values and readers don't meet two names for one thing.

In CommandNavigator's browse-route resolution, the locals holding FeatureIds.primaryBrowseIdPrefixes and secondaryBrowseIdPrefixes are typed ReadOnlyList. The code then calls getClass(), isEmpty() and listIterator(0) on them to check whether a browse id starts with any prefix. Elsewhere the same values are built with ImmutableList.toImmutableList() or cast to ImmutableList before calling size(), so one concept appears under two names. I retype both locals to com.google.common.collect.ImmutableList and add the import. This is a declaration-only change: the iteration, the empty check and the `unmatched` exit stay as they are.

For this to compile, FeatureIds' fields must be declared so they can be assigned to ImmutableList. That still needs a look, along with the rest of the callers being moved in the same sweep. I keep the existing null-guarding getClass() calls as they are. A test should pin down that an id starting with a primary or secondary prefix still produces no route, and that unmatched ids still resolve the way they do today.